The API observer classes no longer compile against the project's current logging and subscription-manager APIs. They still import `logging.Logger`, call `Logger.log`, and register disposables with `getSubscriptionManager().add(...)`. Bring them in line with what the rest of the app uses so the network layer builds and logs errors again.

Today ApiObserver's onSubscribe hands the Disposable to the model's subscription manager through `add(d)`, and onError logs the throwable's message through `logging.Logger.log` before calling `errorCode(-1)`. The project is moving to the orhanobut Logger and to a subscription manager whose registration method is `addSubscription`. These calls therefore no longer line up with the API the rest of the code expects. The fix is to switch the import to `com.orhanobut.logger.Logger`, log through `Logger.d`, and call `addSubscription(d)`. The null check on baseModel and the `errorCode(-1)` path stay exactly as they are.

The same pattern appears in DeviceObserver, BaseObserver and many fragments' permission requests. All of those need the identical rename, or the build still breaks. I want to keep this a mechanical rename rather than add a compatibility `add` alias, so there is one name for registering disposables.

A test should confirm two things. First, a Disposable passed to onSubscribe ends up in the model's subscription manager. Second, onError still produces `errorCode(-1)`.